ActivityHelp, and other screens like ActivityPlayVideo, are declared as BaseActivity with their own view-binding type. Even so, every access to a bound view is written as ((ActivityHelpBinding) binding).someView. These casts repeat on almost every line that touches the layout. They make simple calls hard to read and hide what the code is actually doing. The binding field should be used directly through its declared type, so the screens read plainly. The behaviour must stay exactly as it is: the same banner, the same underlined help texts, and the same clickable link views.

ActivityHelp extends BaseActivity<ActivityHelpBinding>, yet onCreate casts binding to ActivityHelpBinding on every use. That covers the BannerAdManager ad container, the four underlined texts (textCheckAppSettings, textCheckDontKillMyApp, textGoToFaq, textCheckDetectionLog), and the content view passed to AppUtils.hideUnsupportedViews and AppUtils.findViewsWithTag. If binding is typed through the generic parameter, these casts are redundant noise. The fact that they are everywhere suggests that binding was, at some point, not exposed with that type. I still need to look at BaseActivity itself to confirm that the field is declared with the type parameter and not some raw or base binding type. If it is not, dropping the casts will not compile, and the base class has to change first.

I am choosing to drop the casts at each use site rather than add a typed local variable or a getter in each activity. A second name for the same object would only add another layer. The generic parameter already carries the type, and accessing binding.x directly is the idiom the class declaration suggests. I will make the same mechanical cleanup in ActivityPlayVideo, where recyclerView, swipeRefresh and adContainer are reached the same way. It is probably worth searching the other BaseActivity subclasses for leftover casts too, so the codebase stays consistent.

There are no behavioural edge cases here. The cast was always to the same runtime type, so removing it changes nothing at runtime, and the calls and their arguments stay the same. The real check is that the project compiles, which proves binding's declared type already exposes these views. Beyond that, a smoke test should confirm that the help screen still shows the banner and underlined texts, and that the tagged link TextViews stay clickable. On the video screen, swipe-to-refresh and the list should still populate and clear as before.